Several activities and a service build their database settings through a local variable called `connnnnn`, and some async task methods use vague parameter names such as `arg0` and `result1`. These names make the code harder to read and search. They should be given clear, consistent names without changing any behavior.

Right now each screen (Panchayat_Complaint, kary_ki_Mang, Kary_Search, Shikayat) and MyService creates a Connection_class instance in a local named `connnnnn`. It then copies username, pwd, db and data_source out of it. The name says nothing and is just a typo-like run of letters. I'll rename it `connectionClass` everywhere it appears, so the same setup reads the same way across files. I'm keeping the copy-fields pattern rather than consolidating it, to keep this a pure rename. In the AsyncTask overrides, `doInBackground(Void... arg0)` becomes `params` and `onPostExecute(Void result1)` becomes `result`. That matches the usual Android names.

The risk is low because these are all locals or parameters. I still need to check that no other variable in the same scope is already called `connectionClass`, `params` or `result`, or the rename could cause a clash or shadowing. I also need to check that every use of the old names in these blocks is updated, since the remaining files need the same treatment. There is no behavior to test beyond a clean build and the screens loading their connection settings as before.